Several screens and dialogs, the voucher/VIP play activity among them, implement a project-local `listener.ItemClickListener` instead of the adapter library's own item click listener interface. They should implement BaseQuickAdapter's listener directly, so that adapters can register them without an extra wrapper interface.

Today CLVoucherPlayActivity implements `listener.ItemClickListener` along with `PayHelper.PaymentCallback`, and it already imports `BaseQuickAdapter` from the chad adapter library. The same local interface is used across many activities, fragments and dialog builders: VIP charge, preference, read history, topic detail, feedback record, the pay dialogs and others. Using the library's `OnItemClickListener` directly removes the local indirection and lets these classes be handed straight to the adapter. I prefer this over keeping a local interface that extends the library one, because such an alias would keep the extra type around for no gain.

The swap only compiles if the existing click handler matches the library's `onItemClick` signature and is passed to the adapter as that type. I still need to check that for each class. I also need to check whether `listener.ItemClickListener` is used anywhere else before I delete it. There is no behaviour change to test beyond making sure a tapped row in each list still reaches the handler.